The add-food click handler in the food search list still uses the older food item type and the older data access path. Its async lookup is wired through hard-to-read scheduler and subscription helpers. It should work with the food model and repository that the rest of the food screens now use. Then tapping "add" loads the food the same way the sibling favorite handler does, and the code is easier to maintain.

Right now FoodAddClickListener holds a model.FoodItem. On click it asks foodSearchFragment.viewModel.repository.foodDao.getFoodById for the food. The result is wrapped in z9.c_2 with a scheduler from q9.a_2.a(), then l(D9.a_2.a) is applied, and the callbacks are subscribed through a w9.b_2 wrapper. The names are unclear, and the handler is tied to types the surrounding code is moving away from. FoodFavoriteClickListener is switching to model.FoodItem2 and repository.dao, and FoodLibraryFragment is switching to FoodItem2 as well. This listener has to follow, or the adapter will hand it the wrong type and it will reach a repository field name that is being renamed.

I'll change the field and constructor to model.FoodItem2. The lookup will go through repository.dao.getFoodById as an io.reactivex.Single, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Then I'll call single.subscribe(onSuccess, onFailure) directly. I use the same chain the favorite listener uses rather than keeping the wrapper classes, so both handlers read alike. The callbacks, FoodLoadedConsumer and FoodRemoveFailureConsumer, stay as they are. I still need to check that they are valid consumers for subscribe, and that FoodAdapter now builds this listener with a FoodItem2. A test should show that a successful lookup reaches FoodLoadedConsumer on the main thread, and that a failed one passes foodId to the failure path.